The factory that builds ToastLogTree refers to Dagger through unclear names such as dagger.a.c_2 and dagger.a.d_2 instead of Dagger's own factory interface and members-injection helper. This makes it hard to read and probably breaks against the real library. It should use Dagger's real type names without changing behaviour, matching the other log factories and the app component.

Right now ToastLogTreeFactory implements dagger.a.c_2 for ToastLogTree. Its get() builds a ToastLogTree with the no-argument constructor, so context and settings come only from membersInjector, and hands it to dagger.a.d_2.a. create() also returns the dagger.a.c_2 type. The outcome I want is that the class implements dagger.internal.Factory, get() goes through dagger.internal.MembersInjectors, and create() returns that Factory type. I am rewriting the names directly rather than adding local aliases or wrappers, because wrappers would keep the unclear names alive in one more place. I keep the `.a` method name on MembersInjectors as it is, but I still need to check that it resolves against the library in use.

This rename has to happen everywhere at once. FileLogTreeFactory, LogManagerFactory, LogDatabaseHelperFactory and LogStoreFactory need the same change. DaggerAppComponent passes these factories into DoubleCheck.a, so its imports need the same update. Behaviour must not change: each get() should still build a new object, with no caching in the factory. A test should check that get() returns a ToastLogTree with context and settings filled in, and that two calls return different instances.